Robolectric draws no frames, so a pager in the community tests never turns to a newly chosen page unless the test drives it. That frame-driving helper lives only in the community steps class. Tests elsewhere need the same behaviour from the shared UI test helpers. Otherwise each suite copies the frame loop.

Today CommunitySteps.tab taps the titled tab and then calls turnPage. turnPage takes the activity's root view and makes an ARGB_8888 bitmap the size of the window. It then runs 40 rounds of idling the main looper by 16 ms and drawing the window onto that canvas, which stands in for the device's frames. CommunityJobsTest calls turnPage directly after tapping the product, video and friend filters in search. Nothing about this is specific to community steps. Any screen with a pager or a frame-driven animation in Robolectric needs it.

So the loop moves into Ui as frames(Activity), next to root and shows, and turnPage goes away instead of staying as a wrapper. tab then calls Ui.frames, and the three search calls switch over too. I still need to check for other callers of turnPage. The behaviour should stay the same: 40 frames at 16 ms each. A zero-sized window would make createBitmap fail, as it already does today. The existing search test already pins this down, since products, videos and users should still appear after each frame run.